The presenters that load lists call the RxJava pipeline through unclear one-letter method names (`.b(...)`) instead of the library's public API. This presenter uses `.b` for both the mapping step and the subscription, so it does not clearly compile against RxJava 2 and is hard to read. It should use the real operator and subscribe names and behave exactly as it does now.

In both `loadFirstPage` and the next-page path, the presenter calls `model.fetchVideo(url)`. It then calls `.b(...)` with a `Function<VideoEntity, ArrayList<VideoBean>>` and calls `.b(...)` again with an `Observer`. The two calls use one name but do different jobs: the first transforms the data (it resets or sets `nextUrl`, trims to page size and returns `listEntity.list`), and the second attaches the observer. That only resolves against some unclear API surface, not the public `Observable`. The types in this file already come from `io.reactivex.functions.Function` and `Observer`, so the fix is to call `map` and then `subscribe`. I keep the anonymous classes as they are and don't restructure to lambdas or change the logic. The `currentUrl` capture, the reset-before-set ordering for `nextUrl` and the error handling in `onError` all stay unchanged.

The same renaming is needed elsewhere. Other presenters use `.b`, `e`, `n` and `io.reactivex.disposables.b`, which should become `Function`, `Observer` and `Disposable`, with `isDisposed()` and `dispose()` replacing `b()` and `a()`. I should also check that this file's `cancel()` and `onSubscribe` already use `Disposable` properly. A test should pin down that the first page replaces items, that paging stops when a response has no meta, and that items are tagged with the URL they were fetched from.